FavoriteSource is hard to read and maintain because its constructor and its page-fetching method use meaningless parameter and local names (str, str2, arrayList). A reader has to work out from context that the first constructor argument is the favorites type, the second is the endpoint URL, that the fetch argument is the paging cursor, and that the list holds the favorites collected for the page. Rename these so the code says what it means. The paging, top-up and failure behaviour must stay exactly as it is today, with no change in what callers see.

Today the constructor of FavoriteSource takes two strings named str and str2 and stores them into type and url. fetchPage takes a single string named str, which its own comment calls the cursor, with "" asking for the first page. It sends that value as the "last_id" form parameter and collects the results in a local called arrayList. From that list it derives lastId, and it may top up a short first page once through a nested fetchPage(this.lastId) call guarded by extraFetched. The names carry no meaning, so the comments do all the explaining. That is the whole problem: readability, not behaviour.

I will rename the constructor parameters to type and url to match the fields they fill, the fetchPage parameter to cursor, and the local list to favorites. I'm not restructuring anything. I'm not typing the raw ArrayList or pulling the top-up into its own method, even though the code invites both. Either would change more than names and make it harder to confirm that nothing else moved. The PatchProxy.proxy call has to pass the renamed cursor in its argument array, with the same index 1965 and the same class array. The catch variable named unused stays as is, since it is a reasonable name for an ignored exception.

There are edge cases to keep intact. On a failed response the method returns the empty list without touching lastId, so hasMore keeps its previous answer. An empty successful page sets lastId to "". The top-up only runs when the page holds more than 0 and fewer than 10 items and extraFetched is still false. The nested call then overwrites lastId from its own page. Renaming a local must not shadow the type or url fields. Using this.type and this.url explicitly in the constructor keeps the assignments unambiguous.

Nothing outside this class should need to change, because parameter and local names are not visible to callers. The same kind of renaming is happening in sibling classes, and I'll keep the naming style consistent with them. For tests, I want the existing paging behaviour pinned down. Check that the cursor reaches the "last_id" parameter, that a short first page is topped up exactly once, and that lastId comes from the last item of the most recent page. Also check that a failed response leaves lastId unchanged and returns an empty list.